The record lists built on the shared list adapter do not support the search box well. Typing a search has no stored state in the adapter, so when the database query delivers fresh records the list jumps back to showing everything even though text is still in the box. Screens such as the reminders need to drop records by their own rule (the doctor and time test) without passing a query object into every load. When another screen hands back an edited record, it is a new object and the matching row cannot be found. Searches should survive reloads, and returned records should locate their rows.

Today the adapter follows a query, keeps the records of the item class minus the excluded uuids, sorts them with the comparator, maps them through the converter and hands the result straight to updateItems. Nothing about a search lives in the adapter. The unfiltered rows are not kept anywhere after they are shown, and the adapter is not Filterable. So a search filter has nothing stable to start from, and every reload overwrites whatever the search had narrowed the list to. The reminders screen also passes its doctor/time predicate as an extra argument to a load call, which mixes a per-screen concern into the loading signature.

I want the adapter to own three things. First, a nullable record predicate that is applied in the same stream as the class and uuid checks, so a screen just sets it before starting to listen. Second, the full list of rows from the last load, kept before any search is applied. Third, a small search state holding the current text and the rows it leaves visible. With those in place, the adapter can implement Filterable itself. Its filter runs the stored rows through a text predicate that keeps rows whose name contains the text in any case; an empty text keeps everything. The results are then published through updateItems. ListFilter can take the stored rows and the current text from the adapter in its constructor, and record the text back on each run. That matters because a new filter object is created for every key press, so the text has to live in the adapter and not in the filter.

On reload I first publish all rows, then re-run the filter if the text is non-empty. There is one catch. ListFilter skips a constraint equal to the one it last saw, and because it now starts from the adapter's stored text, a reload would look like a repeat and be skipped. So when the filter is a ListFilter I clear skipUnchanged before running it. The base filter has no such check. Filtering runs off the main thread, so a freshly loaded list can appear in full for a moment before the narrowed list arrives.

For results coming back from other screens I add an indexOf that looks at each row's source (a BaseItem's source, or the row itself). It matches by identity, and for SyncEntity records also by uuid, because the returned object is a new instance. A record that is not a SyncEntity only matches by identity; anything else gives -1. Callers such as ChildSyncHandler and ItemActionHandler replace the row in the list in place. A diff against the mutated old list would see no change, so I also provide applyItems, which swaps the list and redraws everything. Where one row changes, those callers can call notifyItemRangeChanged on the adapter directly.

Other code has to follow. Callers that used mapper and recyclerAdapter switch to converter and the adapter itself. ReminderFragment sets the record filter and calls startListening. ListFilter reads the adapter's stored rows and text. Any other subclass that overrides getFilter probably still needs a look.

Tests should pin down several things. A record rejected by the predicate never shows. An empty search keeps every row. A search typed before a reload still narrows the reloaded rows, including when the text is unchanged. indexOf finds a row from a different instance with the same uuid, and returns -1 for an unknown record.